In the offline-download list, tapping a download that is running is meant to pause it. Instead, it deletes the partial file and resets the downloaded length to zero, so the next tap starts again from nothing. Also, progress updates that arrive just after the pause can mark the row as downloading again. For large videos this wastes time and data. The tap should pause the download where it is and keep what has arrived. The row should stay "已暂停" until it is tapped again, and the next tap should resume from that point to the end.

Today, in the row click handler of OffLineActivity, a download in state 2 calls stopDownload on the manager and sets state 3. It then removes the file built from the external storage directory, "/Mydyyj/", the title and ".ts", and calls setDownLength(0). A comment says this differs on purpose from btnPause. I can't see a reason to keep that difference. Users read a tap as "pause", not "pause and discard", so I want the tap to do only the stop and the state change, the same as the pause button. The state 3 branch already calls startDownLoad with the save file name and the listener. Whether the manager picks up from the existing file's length still needs a look, but the restored-download case suggests the length on the record is what it works from.

The second problem is in the progress handler. When the remaining length is small enough it sets state 1; otherwise it unconditionally sets state 2. Messages posted by the download thread before stopDownload took effect can still be in the main looper's queue. When they are handled they flip a paused entry back to 2, and the row stops saying "已暂停". I could try to remove pending messages from the handler at pause time, but I'm not sure every in-flight message can be caught that way. The narrower fix is to leave the state alone when it is already 3 and only set 2 otherwise. Completion to state 1 still wins, which is right if the last bytes really did land.

Testing this properly needs a download that is still running when the tap happens. The small clip used so far finishes almost at once. So the fake backend should give each video its own media and serve one large segment slowly. That way I can download video 5 (the small one) and video 7 (the large one), and assert that they are two rows with different download URLs.

Backend changes probably ripple elsewhere. The single shared "clip" URLs become per-video names such as video1.ts and video4.m3u8, and a bigger catalogue changes what the category, live and recommendation lists page through. Those list tests need their expectations widened rather than pinned to the old three or four ids.

The test should pin down several things for the large row. First, after the tap and a short wait, the file length is noted. Then, after idling the main looper for two seconds so any late progress messages run, the file length and getDownLength() both still equal that value. That value must be above zero and more than 4 MB short of the total, which proves the pause landed mid-download. The state must be 3 and the row must read "已暂停". After a second tap, the length must never drop below the stopped value, and the download must reach state 1 with the length equal to the total. The file on disk must equal the total, and the row must end at "已完成". A final tap should open LocalPlayActivity with "雨中的车站.ts", show the title, and be playing.

The restored-download test currently asserts that a tap zeroes the length and deletes the partial file. It now has to assert the opposite: the length stays at its MB value and the partial file still exists.